The loyalty footer formats prices through PriceFormatResult, but it has no direct way to reset a result to a plain amount or to mark a discount as negative. It needs calls it understands for both, so discounts appear with their minus sign and other amounts appear plain.

PriceFormatResult keeps three flags: hideSymbol, absolute and negated. It already exposes negated through a getter. The cart reaches hideSymbol through setShowCurrency, which is just its own name for that switch. The loyalty footer works in different terms. It resets a result before it marks it, and it thinks of a discount as "negative". I'll give it methods in its own vocabulary, not make it set the flags one by one. reset() clears all three flags, which shows the symbol and forces no sign. setNegative delegates to setNeedToMark so any side effects of marking stay in one place, and isNegative reads negated back. I'm assuming setNeedToMark does set negated, but I should check that, since isNegative depends on it.

The footer call sites in the other files need updating to use these. Tests should check three things. reset() clears a result that had all flags set. setNegative(true) then isNegative() returns true. Calling reset after marking restores the symbol.